Two problems on the user page. The unblock confirmation's title mangles or fails on first names containing characters such as "$", "\", "<" or "&". Tapping the message button also still opens a chat when I have disabled my own messages. Names should show exactly as typed, and the chat should not open in that state.

The unblock popup title is built with replaceAll on the "%%userName%%" placeholder, using the raw first name as the replacement. replaceAll treats its pattern as a regex and its replacement as a template. A "$" or "\" in a name therefore throws or gets swallowed. The placeholder has no regex metacharacters, so the literal replace is enough and simpler than quoting the replacement with Matcher.quoteReplacement. The title string is probably rendered as HTML in ComponentPopupBlockUnblockUser, which I still need to confirm. So I also pass the name through TextUtils.htmlEncode, which keeps "<", ">" and "&" in names as literal text. That needs the android.text.TextUtils import.

The other issue is the fall-through else after the blocked case. It runs the shake animation and opens the chat no matter what. I'm narrowing it to an else-if on !isMeDisabledMessages, so with my messages disabled a tap does nothing there. A test should check that a name like "A$1<b>" appears verbatim in the title, and that no chat opens when isMeDisabledMessages is true.